Every screen that reads or writes the database, including the statistics pages, presets, configuration, the adapters and the device code, casts the activity's helper to DB before it can reach the typed DAOs. The casts are noisy, they repeat in every place that needs a DAO, and a helper of the wrong type would fail only at runtime. The helper the activity exposes should already be the app's own database class, so callers can go straight to getGameDaoRe, getPlayerDaoRe and the other typed DAOs without casts or extra imports. Behaviour must not change.

Today each fragment calls getActivityDB().getHelper() (or _context.getHelper() in the game adapter and activity.getHelper() in the Tager classes) and immediately writes ((DB) ...) around it. That means getHelper() is declared with a wider return type than the object really is. In this fragment the cast appears in the rename save, the cancel-delete, the confirm-delete and the add handler. It appears again in several other fragments, in the game adapter and in the two Tager generations. A few sites also cast the result of queryForId or queryForFirst to Player or TagerParameters, which suggests the DAO getters are not fully typed when reached through the cast chain either.

The cause is the declared type of getHelper(), not the call sites. I could add a small typed accessor in each fragment, but that only moves the cast somewhere else. Narrowing the return type where the activity supplies the helper fixes every caller at once and lets the compiler check it. Once that holds, I remove the casts and drop the now-unused import of ru.quatanex.lasertag.data.DB from each fragment. I keep it where DB is still used for something else. The method calls themselves stay identical: createOrUpdate, delete, queryForId, queryForAll and getDao(TagerParameters.class) are called with the same arguments.

The activity's helper declaration still needs a look, and so does the base class it comes from, probably OrmLite's helper-holding activity. I need to confirm the generic parameter or override really yields DB. Calls such as updateStatisticsFields(getActivityDB().getHelper(), ...) pass the helper on without a cast. Those should keep compiling, because DB is a subtype of whatever they accept. The redundant Player and TagerParameters casts can go if the DB getters return typed DAOs. I also need to check that no other file still casts or imports DB needlessly.

This is a refactor, so tests should pin behaviour, not structure. Creating a game should store a row before the name dialog opens. Cancelling that dialog should delete the row, while cancelling a rename should keep it. Deleting a player should still recompute the game statistics. The build compiling with no casts is the main check.